The live-room activity exposes its Context under the field name `context11`. Every listener, including the like-response handler, reaches it through that name. The name is unclear and hard to read. The field should be called simply `context`, and all callers should use the clearer name consistently.

In LikeResponseListener, the three toast calls go through `activity.context11`. They cover the success message "喜欢成功", the server-supplied `msg` in the default branch, and the "数据解析异常" message after a JSONException. The behaviour is fine. The problem is the field name. It says nothing about what the field holds, and the same odd name is repeated across the follow listeners, error listeners, share listeners and ButtonClickListener. I am renaming the field on the activity to `context` rather than adding a second alias field. An alias would leave two names for the same object and invite drift.

This is purely mechanical. The toast texts and the branch logic stay untouched, including `sendLikeMessage()` and the already-documented case where a missing likeCount toasts a parse error after the success toast. Every reference has to move in the same step, or the build breaks. That includes the SharedPrefs and activity-start calls in ButtonClickListener, and probably other classes, so I still need to search the whole project for `context11`. No new test is needed beyond a successful compile. A test that the like listener still shows its toasts would confirm nothing shifted.